The StageView callbacks have parameter names that do not match what the presenter actually passes. updateGameProfile is given a progress count, a total, an energy value and a coin value. changeGameBackend is given a background identifier, not a district name. The names should describe the values so readers and implementers stop misreading them.

StageActivity's updateGameProfile takes districtId, districtMax, minEnerge and minGold and forwards them to mStageTitleStubView.setStageInfo. The title view treats these as current progress, total, energy and coins, not as an id, a maximum or minimums. The comment nearby already makes the point: the bottom view's required energy comes from GameResourceDbHelper's game env, not from the argument. changeGameBackend's parameter is called districtName even though it is fed straight into changeGameBg as a background. The misleading names invite bugs, such as someone showing minEnerge as a requirement.

I'll rename to curProgress, total, energe, coin and districtBackend. I'll update the comment to refer to the energe argument. Behaviour stays identical because only names change and the argument order is unchanged. StageFragment implements the same view interface, so its overrides get the same names. The interface declaration probably should too; that still needs a look. There is nothing new for a test to pin down beyond the existing forwarding order.